The model classes, starting with BaseCommonModel, take their repository manager as a type imported from the package c4. They should take the repository manager type from the arms framework package instead, so that every model matches what BaseModel expects. All models should then build and be injected consistently.

Right now BaseCommonModel's constructor parameter is typed as j, imported from c4, and that value is passed straight to BaseModel. The name is unclear, and it probably no longer lines up with the repository manager type that com.jess.arms.mvp.BaseModel takes. The fix is to import l from com.jess.arms.c and use it as the parameter type. I change only the type. The constructor arguments and the overrides such as getAuthorization stay exactly as they are.

BaseCommonModel is open, and UserModel extends it through an @Inject constructor. Because of that, the parameter type has to change together in the base class and in every subclass. It also has to change in the sibling models that extend BaseModel directly: CustomerTagModel, AboutModel, ClueFollowModel, TradeSelectModel and the others. Any leftover import of c4.j would break compilation or the Dagger bindings, so I still need to check the DI modules that provide the manager. A compile with Dagger graph generation is the real test. It should show that each model resolves its repository manager.